When the ExoPlayer preference is on, the player screen does not really play through ExoPlayer. The player is built with no configuration. The audio-track choice made in the track dialog goes to a separate controller object with unclear names, and the player never reads it. Players are also never released when switching streams, stopping, or closing the screen. I want the ExoPlayer path to use a real ExoPlayer track selector that the player itself consults, so that picking an audio track, "Auto" or "None" actually affects playback. The tests should check that same selector.

Right now ChannelsActivity has a field called trackSelector that actually holds a SimpleExoPlayer made with a bare constructor. Next to it sits a playerController of a class simply named k from the trackselection package. The tests feed k through setTrackInfo with arrays of classes named qb and uc, apply choices with applyTrackOverride, and read them back through calls like b().b(1, audio) and b().a(1). The track dialog receives playerController. Nothing ties that object to the player, so an override recorded there never reaches playback. playUrl and the stop path only drop references, and none of them, onDestroy included, ever releases an ExoPlayer.

The fix is to make the selector a DefaultTrackSelector built from the activity and hand it to SimpleExoPlayer.Builder. I also want to rename the fields so they say what they are: exoPlayer for the player, trackSelector for the selector. The test accessor becomes one that returns the selector. playUrl releases any previous exoPlayer before building a new one, and clears both fields when the preference is off. The stop helper and onDestroy release the player when it is non-null. getPlayer and isPlayerActive switch to testing exoPlayer.

I could keep a thin wrapper with the old setTrackInfo shape, but that just rebuilds the disconnect I am removing. DefaultTrackSelector's Parameters already hold everything the dialog needs: setSelectionOverride, getSelectionOverride, and the renderer-disabled flag. So overrides go through buildUponParameters and setParameters. The dialog, the onTrackSelected path and PlayerTrackUtils then read and write those Parameters and the current mapped track info. Their exact reads still need a look once they use the real types.

The harder part is the tests. A real selector has no way to be handed track info directly. It only learns its mapping through selectTracks followed by onSelectionActivated, the way the player does once a stream's tracks are known. So the test needs a shared helper that takes one TrackGroupArray per renderer, with video at index 0 and audio after it. It builds one RendererCapabilities per renderer that reports the format as handled only if one of that renderer's own groups contains it, and as an unsupported type otherwise. Mixed-MIME adaptation is reported as not supported. That makes the mapper put each group back on its intended renderer, so the per-renderer TrackGroupArray the test keeps equals what the selector maps. An empty video array still has to work. The selector is probably meant to be initialised with an invalidation listener and a bandwidth meter before selecting, so the standalone helper does that. The activity's selector is already initialised by the player. Format's old positional constructor is replaced by a builder-based helper, with the last argument mapped to peak bitrate. The other player test reuses both helpers.

For edge cases: a brand-new selector has no mapped info yet, and hasMultipleAudioTracks must still answer false there. The audio MIME prefix in PlayerTrackUtils is blank, so every offered format counts, video included. The test keeps pinning that quirk as it stands rather than treating it as new behaviour. Repeated playUrl calls must not leak players.

The tests should pin down these things. Choosing track 1 of group 1 in the dialog yields an override with groupIndex 1 and tracks {1}, and the renderer stays enabled. "Auto" clears an existing override without disabling the renderer. "None" disables renderer 1 and leaves no override. isAudioTrackSelected reports the held group and format whether or not an override exists. onTrackSelected with the special values disables the audio renderer.